When the app is launched under Robolectric through AppStart, Picasso's provider is never started, so any screen that loads images through Picasso probably fails or misbehaves. On a real device the manifest's content providers start with the app. The Robolectric launch should behave the same way, so image-loading screens work in tests.

AppStart currently grants the location and storage permissions, allows overlays through ShadowSettings, prints the backend replacement URL, and then launches the MAIN/LAUNCHER intent. Nothing in that sequence starts content providers. Robolectric only creates a provider when the test asks for one, unlike a device, which instantiates every provider in the manifest at process start. Picasso probably relies on PicassoProvider to capture the application context, so when the app calls Picasso's singleton the context is likely missing.

The fix is to call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider with its authority, "ai.examroom.auth.com.squareup.picasso", before launch. It has to run before the launcher activity starts, because that activity may touch Picasso right away. I still need to confirm that authority against the merged manifest, since it comes from the applicationId plus the library's suffix. I'll add a short comment explaining why this call is there. A test should launch the app and load an image through Picasso without a context-related crash.